The Viradham screen passes bare string literals ("EVENT", "MONTH", "CHART") to select and compare its view type. A typo on either side would silently break switching views or the scroll-to-upcoming-month behaviour. These literals should be replaced with named values shared with the view model.

Right now the bottom-action menu listener in ViradhamFragment calls viradhamBy with the raw strings "EVENT", "MONTH" and "CHART". Later, the result observer checks viewModel.viewType against "MONTH" to decide whether to compute getFuturePosition. The fragment and the view model have to agree on these spellings, and nothing enforces that. I'm going to reference constants on ViradhamViewModel: VIEW_BYEVENT, VIEW_BYMONTH and VIEW_CHART. That way the view model owns the vocabulary and the fragment can't drift from it. The same cleanup is happening elsewhere, for example PandigaiViewModel's filter keys and SyncUtil's keys.

An enum would give stronger typing, but viewType is probably string-backed LiveData. Switching to an enum would ripple into the view model and anything that persists or compares the value. Constants keep the behaviour identical. I still need to confirm that the constants exist on ViradhamViewModel with exactly the old string values, and that the view model's own comparisons use them too. A test should check that selecting the month view still triggers the future-position scroll.